StartActivity calls third-party libraries through short, opaque names such as b, g_2.a.b, q.a.a.c and q.a.a.b. Nobody can tell from the code what these do. One example is registering a log adapter before SDK setup. Another is checking permission grant results and whether to show a rationale. This makes the startup and permission flow hard to review and easy to break. Please make these calls use the libraries' real, readable APIs. The behaviour of the policy acceptance and permission handling must stay the same.

Right now initSdks builds an object of type b and appends it to g_2.a.b before initializing the map SDK. That is a logger adapter being registered, but the names hide it. In onRequestPermissionsResult, request code 10 is handled by q.a.a.c(grantResults). If that passes, acceptPolicy runs. If it fails, q.a.a.b(this, PermissionUtils.PERMISSIONS) decides whether to take the branch that repeats acceptPolicy's body. These are the permissions-dispatcher helpers for verifying grants and for checking whether a rationale should be shown. The file already imports app.ui.listener.PermissionUtils, the app's own class holding requestPermissions and PERMISSIONS.

I'll switch to the real APIs: a new AndroidLogAdapter passed to Logger.addLogAdapter, plus permissions.dispatcher.PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. I'm not aliasing or renaming the app's class. Instead I'll import the library PermissionUtils and refer to the app one by its fully qualified name at the two call sites, requestPermissions and PERMISSIONS. That keeps the edit local. The other activities I'm touching, MainActivity, MaterialDetailActivity and CheckActivity, get the same PermissionUtils substitution, so the handling stays consistent.

The order must not change. The logger is registered before SDKInitializer.initialize, and the branch conditions stay as they are. The duplicated acceptPolicy logic in the else branch stays untouched; the comment says to keep the two in step. A test should check the startup paths with request code 10. All-granted should lead to acceptPolicy. Denied with a rationale available should lead to the duplicated branch that sets isAcceptPolicy. It should also confirm that a log adapter is registered when initSdks runs.